AccountDetail is what callers pass to LoginManager.login, but its fields are named as if it were a user profile. The mobile goes in nickname, the ticket in avatarUrl, the password in phone. That makes login code and tests hard to read and easy to get wrong. The fields should carry the names of what they actually hold.

Today AccountDetail calls itself a serializable profile of the signed-in account, yet every caller fills it as a login request. AccountLoginPage, LoginFacade and SmsCodeLoginRegisterFragment put the account into nickname, the login kind into gender and the ticket into avatarUrl. The password goes into phone, the captcha into email, the captcha id into realName and the SMS code into address. The encryption flag lives in score, the login source in level, and save-password and auto-login in vip and verified. Only locked keeps its meaning. I'll rename the fields and their accessors after what they hold: account, loginType, ticket, password, captcha, captchaId, smsCode, encryptType, loginFrom, savePassword and autoLogin. The class doc and field comments get reworded to match. This is safer than adding new fields next to the old ones, because two sets of names would let callers keep using the misleading ones.

The defaults stay as they are. loginFrom starts at 1, like level did, and autoLogin starts false, like verified did, because LoginResultCallback passes the getLoginFrom value to notifyAccountState. Every caller has to move together, and so do the test helpers in AccountTestSupport and this ticket-login test. Any other reader of the old getters still needs a look. The test should still show that a ticket login sent with loginType 3 succeeds and yields a new sid.